Asking for a banner or a native interstitial again while one is still loading causes trouble. A second banner request can attach the banner twice. A periodic refresh can bring back a banner that was hidden. Two native requests can open two dialogs, and closing one leaves the other stuck on screen. Each request should give at most one visible ad, and a hidden banner must stay hidden.

Each showBanner inflates a new layout into Banner and sets a listener whose onAdLoaded adds Banner to unityPlayer at the bottom centre. It does this without checking anything. If a second request runs while the first is loading, both listeners try to attach whatever Banner currently is. A refresh fires onAdLoaded again on a banner that is already attached. Hiding removes the view but leaves Banner set, so a later refresh attaches it again. I will capture the inflated view in a final local. In onAdLoaded I return early if that view is no longer the current Banner or already has a parent, and the hide path sets Banner to null. That keeps refreshes in place and leaves hidden or replaced banners off screen. A flag would be a worse choice because it would need resetting on every path.

For native ads, isShowing only turns true once a dialog is shown. So the guard in showNativeInteraction lets a second load start. When both loads finish, each builds its own dialog. Checking !isShowing before creating the dialog stops the second one. The tests should check that the child count rises by exactly one and stays there across a refresh, that no banner comes back after hiding, and that after closing the dialog no shown dialog remains visible.